Screens reach the shared API and formatting layer through an older accessor, getServices(), while the rest of the app is moving to one accessor, getModel(), on the base activity and fragment classes. The favorite-searches screen should load, open and delete saved searches through getModel() so that every screen follows the same convention.

In this activity the favorite-searches code reaches myAccount through getServices() in three places: createDataSource builds the list from getFavoriteSearches, tapping an item requests getFavoriteSearchDetail with the id as a string, and deleteSelectedSearches sends one deleteFavoriteSearch request per selected entity. The same rename to getModel() is under way in other screens, such as the classified-detail, category-selection and address-map fragments. Those fragments also reach browsing, publishingApi and the format helpers through getModel(). That suggests getModel() exposes the same members that getServices() did. I still need to check that on the base action-mode activity before relying on it.

I keep this file to a direct one-for-one swap. The behaviour must not change: ids still go through String.valueOf, the callbacks stay FavoriteSearchDetailCallback and DeleteSearchCallback, and deletes still go out one per item. Wrapping the call in a local helper or caching the value would only hide the rename. The main risk is that some file still calls getServices() after it disappears, so I have to search the project for remaining callers. A useful test loads the list, opens a search and deletes several searches, then checks the requests match what went out before the rename.